Lambda classes across the chat screens return an unclearly named singleton, os.ox_2.h, as their Function0/1/2/3 result. Callers and readers expect Kotlin's own Unit value. These lambdas should return the standard Unit instance so their results are recognisable and consistent with the Kotlin function interfaces they implement.

ResetStateAction's invoke is a switch over its kind. Most cases pick a Boolean (or null) and fall through to a shared this.state.setValue(bool). A few cases return early: case 9 writes app.collections.OXK_2.h itself, and cases that call MarketContentRenderer.setFlag(this.state, true/false) skip the shared write. Every exit, including the final one after the shared write, returns os.ox_2.h. That name is unclear, and since these classes implement kotlin.jvm.functions interfaces, the return value is probably meant to be Unit. I'll import kotlin.Unit and return Unit.INSTANCE at every exit, leaving the switch logic and the early-return paths untouched.

The same substitution has to happen in the sibling lambdas: ChatComposableLambda, ChannelListCallback, the Contacts* composables, ChatNavGraphBuilder, and ChannelStateMapper, where a local unit variable's type changes too. Some other files likely still refer to os.ox_2 and need a look. A test should check that every case of invoke returns Unit.INSTANCE, and that the state writes per case stay the same.